Visibility calls in the channel posts adapter pass raw integers such as 8 and 0 to setVisibility. These numbers are hard to read and make the code error-prone. Each call should name the visibility it means with the standard View constants, with no change in behaviour.

The adapter hides the post image with setVisibility(8) when no image task applies. In onCreateViewHolder it inflates the header ViewStub with setVisibility(0). Both numbers are the values of View.GONE and View.VISIBLE, so they work, but a reader has to remember the mapping. The same kind of magic number shows up across the UI code, in edit-mode listeners, group list adapters, progress monitors and avatar loaders. Some of them carry comments that explain the numbers. I'll swap each literal for its named constant on View. The values are the same, so behaviour doesn't change. The ViewStub call still inflates the stub before the header lookups. View is probably already imported here because the file uses View elsewhere; I'll confirm that. Some other files need an android.view.View import added. The comment about stub inflation stays accurate.

A value 4 elsewhere maps to View.INVISIBLE, not GONE, and I need to keep that distinction. I won't touch getVisibility() comparisons unless I mean to, because those are a separate readability issue. No new test is needed beyond the existing behaviour staying the same. A quick check would confirm that the hidden post image and the inflated header still appear as before.